The help/share ranking screen uses opaque names throughout: a component builder with createBuilder(), refreshLayout.a(this), launchIntent, and presenter accessors like getView1–getView4. They hide what each call does. Rename these to the real, descriptive APIs so the screen is readable and maintainable, and keep its behaviour as it is.

HelpPHActivity wires itself up through HelpPHComponent.createBuilder().appComponent(...).view(...). It registers for pull-to-refresh with refreshLayout.a(this). The share icon opens the rule page through launchIntent(intent). Elsewhere the adapter overrides a(...) instead of convert(...), the component builds its presenter through DataPresenterFactory, and the subscribers fetch the view through numbered getView1–getView4 accessors. None of these names say what they do. I want the standard names: builder() with setAppComponent and setView, setOnRefreshLoadMoreListener, launchActivity, convert, and accessors named for the rank and material success and failure paths.

Renaming calls alone risks mismatches, so the component's builder, the factory SaPresenterFactory2, DataPresenter's accessors and the base activity's launch method all have to match. Some of that is in other files, and I still need to check anything else that calls the old names. Load-more stays disabled and autoRefresh still runs. A test should check that refresh still triggers loading, that an ok response fills the list, and that an error shows the empty view.